The renew-sign-ahead view model exposes the list of back-sign choices under the cryptic field name `lsbsc`. Readers of the view model and its activity can't tell what the field holds. It should have a descriptive name, and the comments should say what it holds. Behaviour stays exactly as it is.

The view model keeps the back-sign choices in a MutableLiveData field called `lsbsc`. The only place it is set is the success callback, and only when the returned list is non-null and non-empty. Otherwise the callback shows a "数据为空" toast and the field keeps its old value. The name is unclear and gives no hint of that content, so I'm renaming it to `backSignChooseList`, which matches the element type BackSignChooseBean. This is a plain rename. I'm not adding a getter or wrapping it in a read-only LiveData, because the activity already reads the field directly and that access pattern should stay as it is.

Every reference has to follow. In the activity that means the adapter setup in initData, the observe call, and both getValue().get(position) lookups in the item click handler. The comments that mention `lsbsc` need updating too. I also need to grep the project for anything else that touches the field, data-binding layouts included. Since behaviour is unchanged, tests only need to confirm that the code compiles and that an empty result still leaves the observed value untouched.